The table data code that builds the left-column and dimension cell trees names its child-cell lists `subCotns`. The name is unclear and looks like a misspelling, so every reader stops to work out what the list holds. The same kind of unclear local naming turns up in nearby report and drill code. The wanted outcome is that these locals say plainly what they are: the list of child cells that a node passes to `setChildren`. Behaviour must not change at all. This matters because the tree-building methods are recursive and fairly dense, and a clear name makes the parent/child flow easy to follow when someone next debugs collapse or width logic.

The class has three places that build trees of `IFBITableCell`. There are two `putLeftCol` overloads: one takes a JSONArray of summaries, the other only the array and a level. The third is `createDimensionCell`. Each declares a local list called `subCotns`. It starts as a new empty ArrayList, gets filled from the "c" key of the JSON node (recursively), decides `isLeave` via `isEmpty()` in the two `putLeftCol` overloads, and is handed to `cell.setChildren`. In `createDimensionCell` it is also iterated to sum child widths into the parent width. So the variable is always the node's children, but its name hides that.

The fix is a pure local rename to `children`. That matches the setter it feeds, so each call reads as setting the children from the children list. I considered other names, such as `subCells` to mirror `subs` in `createDimensionCell`. But `children` lines up with `setChildren` and with the existing comment "sum of the direct children's widths". The loop variable `sub` can stay as it is, since it reads fine against `children`.

This does not touch logic. The collapse conditions differ between overloads: one uses `!isOpenRowNode() && isLeave`, the other `!isShowRowTotal() && isLeave`. I leave that difference alone. The same goes for the null-entry behaviour noted in the comment, and for the default of an empty list when "c" is absent, which keeps `isLeave` true. In `createDimensionCell` only non-leaf subs are added to the list. Leaf subs go down the `hasRowDimensions` branch instead, which I don't change. Because this is a rename inside method scope, I need to check that no field or parameter named `children` already exists in these methods, or the new local could shadow or clash with it. Within the visible bodies I see none, but I'll confirm across each whole method.

The same cleanup belongs in the sibling files. In the report activities, `tempEvers` holds the result of `getCacheEveryCellValueList()` and is passed to `applyCacheCells`. It reads better as `tempEveryCells`. In the drill helper, `categoryCategoty` is the result of `getCateDrillInfo(categoryName)`. It becomes `cateDrillInfo`, and every `optJSONObject`/`optJSONArray` read off it for "filter", "used" and "drill" has to be renamed with it. Each rename must catch every use in its scope, or the build breaks. The compiler will catch any I miss, which is the main check here.

Testing should pin down that behaviour is identical. If tree-building tests exist for this table data, they should still pass unchanged. Useful cases are a node with nested "c" producing children and `setCollapse(false)` in the dimension path, a node without "c" being a leaf, and the parent width in `createDimensionCell` equalling the sum of its non-leaf children's widths. If no such tests exist, a quick one over a small JSON fixture comparing cell trees before and after would confirm nothing drifted.

I'm keeping the scope narrow on purpose. Other odd spellings, such as `isLeave` and `resetWithBaseCacheVaue`, are left alone here. `resetWithBaseCacheVaue` is a method name other code calls, and `isLeave` deserves its own pass. Mixing those in would make this rename harder to review.